The personal account screen still reads and clears shared state through unclear short names (the stored user name, the cloud mesh device, the device list and its table), while the main screen and the new sign-in flow now use readable shared accessors. As a result, logging out or resetting the mesh here may not clear the same state the rest of the app relies on, so a stale cloud mesh object or device list could outlive logout. The account screen should use the same shared state as everything else.

Right now `initData` takes the account from `lr.b()`. On logout the screen calls `lr.a("")`, sets `ks.c` to null and deletes "MeshLamp.db". The mesh reset sends 0xE3 to every key in `ks.k` except `ks.j.meshAddress`, deletes each of those rows through `ks.b().b(...)`, clears `ks.k`, and only then sends 0xE3 to the connected address. MainActivity now checks and loads `DeviceManager.deviceArray` and registers listeners on `DeviceManager.tuyaBlueMesh`, and LauncherActivity sets that field after sign-in. If this fragment keeps nulling `ks.c`, logout leaves the live mesh object in place. Likewise, iterating `ks.k` probably resets a list nothing else fills anymore.

I'll point the fragment at the same fields: `SdkUtil.getUserName()` for the account, which LauncherActivity also uses to decide whether someone is signed in; `DeviceManager.tuyaBlueMesh = null` on logout; `DeviceManager.deviceArray` for the loop and the clear. For row deletion I'll use `DeviceManager.getDeviceDao().deleteDevice(...)`. That DAO sets its table name to the current mesh's `deviceTable` on every call, so the rows go from the table of the mesh being reset. Keeping a compatibility alias on `ks` would hide the mismatch instead of removing it.

The order of the reset stays the same: skip the connected address inside the loop, clear the array, then send its 0xE3 exactly once. `lr.a("")`, `lr.c()` and `ks.j` stay as they are. Other callers of `ks.k`, `ks.c` or `ks.b()` still need a look. A test should pin three things. After logout `tuyaBlueMesh` is null. After reset `deviceArray` is empty and every non-connected address got one 0xE3 and one row delete. The connected address gets its command last and no delete.